The timelines, software and maps search models each work out their default release in their own way. They pick the current user's first release, or "All" when there is no user or no release list, or the list is empty. Each copy has its own condition, casts and comment, so they can drift apart. The default should be decided in one place and behave the same everywhere.

In the timelines reset, the release is set from a long inline ternary. If the current user is not null and getReleases() is neither null nor empty, it takes getReleases().get(0). Otherwise it uses "All". SoftwareSearchItemModel.reset does the same with a Serializable cast. MapSearchPanelItemModel does it with the condition inverted and a cast as well. All three say the same thing in three shapes. I want one static helper in PlaUtils, next to the other user-related utilities. It takes the PlaUserTO and returns Object, so none of the setters needs a cast. Each reset then calls it. The Serializable imports that existed only for those casts go away in the other two models. I need PlaUtils imported here.

The edge cases stay as they are: a null user, a null release list and an empty list all give "All". I must keep the ordering comment about setToiType running first, because the release call sits after it. The helper is pure, so a test can pin down four cases: a null user, a null list, an empty list, and a non-empty list. The first three return "All" and the last returns its first element.